The injector builders for screens like the receiver card input are registered in the Dagger map under their component's Deps class. The lookup probably happens by the screen class, so these builders are not found. Register each builder under its fragment class instead. Some sibling modules have no map registration at all and need one.

Right now ReceiverCardInputModule's companion provideBuilder is an @IntoMap provider keyed by ReceiverCardInputComponent.Deps::class. It returns DaggerReceiverCardInputComponent.builder().deps(deps) as an Injector.Builder<*, *, *>. Keying by Deps tells nothing about which screen the builder serves. The resolution side in Injector probably looks the builder up by the UI class requesting injection. If so, that key is wrong, and I want to confirm the lookup before I rely on it. The clean fix is to key by ReceiverCardInputFragment::class, which needs a new import. It also needs the generated builder's setter called as setDeps rather than deps. I should confirm that the generated builder really exposes setDeps, probably because the builder interface was renamed.

The same change goes across the other modules, including ExpiredLoan, CanceledLoan, ApprovedLoan, Confirmation (keyed by ConfirmationDialogFragment) and ExpiredWithDebt. Some modules (SubscriptionOffer, DocumentPhoto, ForceUpdate, AddressInput) have no map registration yet. Those need @IntoMap/@ClassKey added, plus @Provides where it is missing, and their raw Injector.Builder return types made generic. Duplicate fragment keys would fail the Dagger build. A test should check that resolving by ReceiverCardInputFragment yields a builder with deps set.